In CommunityCenterActivity, the method that loads the community/members center data is named getMyPrerogative, which reads as if it fetched the user's privileges. The method name should say what it loads, so readers are not misled about what the screen requests.

Today initView calls getMyPrerogative, which shows a loading dialog and issues a single GET to URL.MEMBERSCENTER. It sends the stored session header, and the dialog stays up until onResponse dismisses it. Nothing in the method deals with prerogatives. The name probably came over from another screen, and it sends anyone reading the code the wrong way. I'll rename it to getCommunityCenter so it matches the activity and the endpoint. The request, header and loading dialog stay the same.

It's private, so only this class can call it. I still need to check this file for other call sites, such as a retry or refresh path, and I'll search the project for the old name in case other screens changed along with this one. There is no behavioural change to test. A build and a quick launch of the screen should confirm that the data still loads and the dialog dismisses.